Null-safe equality checks in many value classes call an unclear helper, `g9.k.b`, or `Intrinsics.b` from a `g9` import, instead of the standard Kotlin runtime's `Intrinsics.areEqual`. This makes equals methods hard to read and ties them to an opaque dependency. I want them all to use the recognizable standard call, with their behaviour unchanged.

`DanmuTemplateEditorLoadOutcome.equals` compares `options` and `detail` through `g9.k.b`. The class comment says either field may be null, so the check has to be null-safe. The helper's name says nothing about that, and the same pattern appears in classes like `FailedState`, `EpochKey`, `ByteKey` and `ResponderElement`. `LoadingState` imports `g9.Intrinsics` and calls `.b`. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and reads plainly. I'm not inlining `Objects.equals`, because keeping the Kotlin runtime call matches what the remaining code probably expects.

For this file I add the import and replace both calls. The `&&` short-circuit stays exactly as it is. Other call sites need the same change, and stale `g9` imports have to go. I also still need to check whether anything else in `g9` relies on `k.b`. A test should pin down null/null equal, null vs non-null unequal, and two equal non-null `options` paired with differing `detail` values being unequal.